The comment row binding in CommentHolder no longer fits the API of its views. The content view and the vote and save buttons now expose differently named setters. Comment rows need to keep showing filtered text, search highlights, and correct upvote, downvote and save states.

When binding a comment, CommentHolder shows "[Filtered]" for filtered posts unless showFiltered is set. In search mode it passes the body plus listener.getSearchQuery() so matches are highlighted, and otherwise it passes the plain body. All three branches call overloads of setContent on mCommentRowContent. The three action buttons get their state through a generic setActive. The reworked views use setText2 for plain text and setTextWithHighlight for the search case, and the buttons have role-specific setters: setUpvoted, setDownvoted and setSaved. Those are the calls this binding should make.

I keep every condition and value exactly as it is and change only the method names, so behaviour should stay the same. Other holders that call setContent or setActive probably need the same update, which still needs checking. A test should bind a filtered post, a search-mode post and a normal post. It should confirm each row's text and highlighting, and that each button's state matches isUpvoted, isDownvoted and isSaved.